Two map behaviours need fixing. When the device location is turned on with tracking, the map shows nothing until a fresh fix arrives, even though the device already has a last known location; it should show that location at once, so the camera moves without waiting. And when Dart asks for a snapshot while an earlier one is still pending, the earlier call is never answered. It should get a SNAPSHOT_ERROR saying it was replaced by a newer snapshot request, and the newer request should still return its image.

Right now `startLocationComponent` builds a `StateHolder` engine, makes an anonymous `LocationUpdateCallback` inline as the argument to `createListener`, and calls `requestLocationUpdates` on the main looper with a one-second interval. Until the first update comes in, the component has no position. To show the cached fix too, I pull the callback out into a named local, `fixes`, and hand it to the engine a second time. The engine call for that is `unregisterListener(fixes)`. The name is unclear for this purpose, so I still need to check that, on this engine, it really delivers the last known location to the callback. If it does, the last fix goes through the same `onSuccess` path as live updates, with no second code path. When there is no last fix, nothing should be delivered, and the later live fix must still override it. I also update the javadoc to mention the last known fix.

For snapshots, `newSnapshotter` builds a new `SnapshotRequest` and probably replaces `pendingRequest`. An older request still waiting loses its callbacks, and its Dart call hangs. Before building the new snapshotter, I answer any pending request's call with `error("SNAPSHOT_ERROR", "Replaced by a newer snapshot request", null)`. This is better than queueing, because only the newest view matters. I need to confirm that `pendingRequest` is cleared once a snapshot completes, so a finished call is not answered twice.

Tests should check two things. With a GPS last known location of 50.1/8.7 and tracking on, the camera target matches it after idling, before any new fix. Two back-to-back takeSnapshot calls should give the first an error reply with exactly that code and message, and the second a 320×200 PNG.